The wedding-planning merchant list fragment no longer lines up with the shared base fragment and location listener that the other merchant and home screens use. Its resume-reload, menu-reset, location and permission hooks and its location callback use names the base classes don't define. The permission check is also confusingly named, since it only reports whether permission is held. The screen should build against the shared base again and behave exactly as before.

Right now this fragment overrides reloadIfNeeded, resetMenu and requestLocation, and its BaseLocationListener subclass implements onLocation. The shared base now calls these hooks onResumeRefresh, clearLocation and onLocationGranted, and the listener callback is onLocationReceived. The wedding dress merchant fragment is moving to the same names, so the two screens should match. The permission helpers are the misleading part. requestLocationPermission() returns true when permission is already held, and requestLocationPermissionLauncher() is what actually asks for it. The base now offers hasLocationPermission() for the check and requestLocationPermission() for the request. I'm keeping the override structure rather than inlining the location logic in the sort-menu handler, so that the base class can still call onLocationGranted from its own permission result path.

The main risk is the name swap. After this, requestLocationPermission means "launch the request", so the sort branch has to call hasLocationPermission() in the if and requestLocationPermission() in the else. Otherwise the logic inverts quietly. The order in the else also has to stay: skipReload is set before the request goes out, so the list is not reloaded while the request is pending. I'll update the comment there to match. The bodies stay the same. onResumeRefresh resets the page and calls wTopPicMerchantInfo only when skipReload is false. clearLocation closes the menu and resets sortType and page. The location callback stores mer_lat and mer_lon. A test should pin down three things. With permission granted, the location is requested and skipReload stays false. Without it, skipReload becomes true and the request is launched. A resume with skipReload set does not reload the list.